The battlefield side of the client does nothing today. The scoreboard message -94 is ignored, so the full minimap never shows how many houses and players each side holds. Entering a count-time map shows no countdown before the battlefield, and the countdown does not end when the player moves to another map. The client should follow the server on both, so players can see the state of the fight.

UpdateInfoArena is empty, so every -94 is dropped. I will read an unsigned byte count and then, for each side, a flag colour byte, a houses byte and a players short, and hand each triple to infoGame.setSttArena. The -1 rule, which leaves a count as it is, belongs to setSttArena, so the reader passes the values through unchanged. Errors go to fail like the other handlers. changeMap reads the map header and data and then loads the map, but it never starts or stops the count. I will tell infoGame.setCountTimeHS about the map id and the current time either way. Only when isMapCountTime(idMap) is true is there a trailing short of seconds. Other maps pass 0, which should end the count. The read has to happen after the map data and before loadMap. Deciding by map id is the only option, because the message carries no flag of its own. paintTimeHS drew its text at an x of 70 - GameCanvas.w, which is probably off screen, so I will centre it on GameCanvas.hw.

For tests, the Fight helper's map message should become reusable with an idMap, so one test can send map 53 followed by 20 seconds. That test should check that isCountTime is set and that timeHS lies between 18 and 20 on the game screen. It should then send map 0 and check that the count is off. A second test sends two -94 messages, the second carrying -1 for houses, and checks totalHouse and totalPlayer as whole arrays.